When the filter on the car filter screen changes, the model list reloads on a background thread. That thread writes straight into the same list the on-screen adapter shows. The visible list can change off the UI thread, which risks ListView inconsistency errors. A filter with no results can also empty what the user sees, even though an empty result is meant to leave the previous list and displacement text on screen. The displayed list should change only on the UI thread, and only when there are results.

Right now the loading Runnable passes the activity's `carModels` field into `Company.getInstance().getSalseCarModels(...)`. It then sends that same field as a Serializable in the `MSG_SHOW_CARMODELS` message. The current `CarModelListAdapter` was built on that field, so the loader is filling the list the ListView is drawing from, on a worker thread. Probably `getSalseCarModels` clears or appends to the list it is given, so the adapter's data changes without `notifyDataSetChanged`. `setAdapter` has a rule, only replace when `carModels.size()>0`, but it cannot help, because by then the shared list has already been changed.

I'll have the worker load into a fresh local list and send that in the message. `setAdapter` then sets `this.carModels` only inside its non-empty branch, next to building the new adapter, and that happens on the UI thread through the handler. I could instead copy or lock the shared list. A separate list per load is simpler, and it also means two loads in flight never write into the same collection. Assigning the field only when the list is non-empty makes the "keep previous on empty" comment true for the field as well as the adapter.

Other code that reads `carModels`, such as click handlers or a count display, still needs a look to confirm it expects the last non-empty result. A test should load a non-empty filter and then an empty one, and check that the adapter and field still hold the first results and the list was never changed off the main thread.